The graphics helper that draws an image at a position is named as if it tints the image, and the render-target size getters have unclear numbered names. Callers across effects, text, tiles and sprites read misleadingly. Rename these for clarity without changing what gets drawn.

In SweepEffect the endpoint sprites are drawn through Gfx.drawImageTinted at startX - 4 and endX - 4, right after Gfx.setColor(16777215). The same call appears in PulseMarker, Particle, PathNode, Combatant, TextLayout, FontRenderer, TileMap, Ember, Wanderer and both EffectManager classes. Each is a plain positioned draw of an image index. Before renaming, I need to check in Gfx whether the method really ignores the current colour. If it does, "Tinted" is misleading, and calling it drawImage says what it does. ClipStack also uses getWidth2 and getHeight2 as the full target size, so getTargetWidth and getTargetHeight fit better there.

I am renaming the Gfx methods themselves, not adding wrappers, so no old names linger. That means every caller across the project has to change together, including files I have not touched yet. I am leaving the setColor calls alone even if they turn out to be redundant, so behaviour stays the same. A test should confirm the project builds with no references to the old names left, and that a rendered frame is pixel-identical before and after.